The per-device count helpers in the library-manage classes (albums, dates, artists, tracks, genres, labels, performers, composers) return long. Callers and tests probably want plain int counts to use and compare directly. All these helpers should give int counts and keep counting only the default device's rows.

Right now AlbumManage.queryCount builds a greenDAO query on MpdAlbumBeanDao filtered by Sn equal to Constant.KEY_IS_DEFAULT_DEVICES_SN. It returns the long from count(). Its siblings (QueryDateCount, queryArtistCount, queryTrackCount, queryGenreCount, queryLabelCount, queryPerformerCount, queryComposerCount) have the same shape. greenDAO's count() is long, and callers probably feed these values into int-based UI code such as adapters, list sizes and labels. They also sit next to int literals in tests like assertEquals(2, queryArtistCount()). I'll make each helper return int and cast inside it, instead of scattering casts at call sites. A library for one device won't come near Integer.MAX_VALUE, so the narrowing cast is acceptable. The filter on the default device stays as it is.

Every caller that stored the result in a long still works, because int widens to long. Any caller that needs the exact signature, or compares against a long, still needs a look. The test should pin down that the count includes only rows whose Sn matches the default device. It should also check that the count drops to zero after deletion, and that switching KEY_IS_DEFAULT_DEVICES_SN shows the other device's rows.